On the teacher detail screen, tapping the share menu before the teacher's details have loaded leaves the share popup with no share information for the rest of the visit. Taps made after loading still show that empty popup. Sharing should work once the details are available, whenever the first tap happened.

In showSharePopup, shareInfo stays null until the teacher details arrive. The FastEntryPopup is built only when sharePopup is null, and then reused. So if the first tap comes early, the popup is built with a null ShareInfo and cached. Every later tap reuses it, even though a real ShareInfo with title, intro, photo and link can be built by then. The cause is that the cache never checks whether its contents are stale.

I'll keep a boolean that records whether the cached popup was built with share info. I'll rebuild when there is no popup yet, or when shareInfo is now non-null but the cached one had none. After that the popup is reused as before. I'm choosing this over rebuilding on every tap because it keeps the reuse the existing comment describes. Checking inside the popup would need a look at FastEntryPopup's API, so I'm not relying on it. A test should pin down that tapping before load and again after load gives a popup that carries share info.